The screen-rotation action in CargarPedidos2 switches on the current requested orientation and steps through landscape, portrait, reverse landscape and reverse portrait. It does this using bare integers (0, 1, 8, 9), so a reader cannot tell which orientation each number means. The rotation should read clearly in terms of named orientations while keeping the same cycle and behaviour.

Today the switch compares getActivity().getRequestedOrientation() against 0, 1, 8 and 9 and passes the next number in the cycle to setRequestedOrientation. Any other value falls through to default and does nothing. The literals match ActivityInfo's SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. So the logic is right, but the Spanish comment is the only clue to what the numbers mean, and a mistyped value would go unnoticed.

I plan to replace each case label and each argument with the matching ActivityInfo constant. These are compile-time constants, so they remain legal case labels and produce the same cycle: landscape to portrait to reverse landscape to reverse portrait and back to landscape. The default branch stays as it is, so unspecified or sensor orientations are still ignored. The file probably needs an import for android.content.pm.ActivityInfo, which I still need to check. A test should pin down that each of the four starting orientations moves to the expected next one, and that an unspecified orientation stays unchanged.